On the profile-completion screen, the confirm button is enabled by checking the trimmed name and school, but the untrimmed text is what gets submitted. A name or school typed with leading or trailing spaces is saved with those spaces. Only the cleaned values should be sent.

When bt_affirm is tapped, mPresenter.perfectionInfo receives etName.getText().toString() and etSchool.getText().toString() exactly as typed. The comment above that case says isEnable looks only at the trimmed form. So the button's enabled state can disagree with what is actually sent, and values that carry stray spaces reach the server. I trim the name and the school at the call site so the submitted text matches what isEnable validated. Trimming inside the presenter would also work, but I would need to check its other callers first, and the mismatch belongs to this screen.

I leave the region argument alone. I expect it is filled by the picker rather than typed, but that still needs a look. The second argument stays the empty string. A test should enter a name and school with surrounding spaces and confirm that perfectionInfo gets the trimmed strings. It should also confirm that interior spaces in a name are kept.